The binding classes override their base-class lifecycle methods under unclear one-letter names (o, m, h, s). That makes them hard to read and maintain. The lifecycle methods should carry descriptive names that say what each one does: invalidate everything, report pending bindings, execute bindings, request a rebind.

Right now MainSurfaceBinding's constructor sets the root's dataBinding tag and then calls o(). That method sets mDirtyFlags to 0x1L under the lock and then calls s(). m() returns true while mDirtyFlags is nonzero, and h() clears the flags. The behaviour is a standard data-binding cycle, but the names hide it. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. These are overrides, so the abstract base and whatever declares s() must be renamed in step, or the @Override annotations stop compiling. Every other generated binding class (ImageCardBinding, VerticalGridBinding, TrackListBinding and the rest) has to be updated together for the same reason.

I'm leaving the bodies alone: same flag value, same locking, and the call still comes after setTag. Comments in sibling files that still mention o, m and h probably need refreshing too. A test should confirm that a freshly built binding reports hasPendingBindings true, and that it reports false after executeBindings.